The database test for clearing a program's cached data casts the sticker paging source to the generic positional data source type. The DAO now hands back Room's limit-offset source. The test should cast to that concrete type and load sticker pages through it, so the test keeps compiling and checking the right behaviour.

Right now the test clears cached data for "p1" with deleteCachedData. It then builds the data source from stickersDao().getStickersByProgramId for "p1" and for "p2", casts each to PositionalDataSource<Sticker>, and calls loadRange(0, 5). It expects no stickers for "p1", and for "p2" it expects the first sticker's id to be "s2". The DAO's factory probably creates a LimitOffsetDataSource, Room's generated source for paged queries. That is where loadRange(int, int) comes from as a direct, synchronous call, so I want the cast to name that type. I swap the PositionalDataSource import for androidx.room.paging.LimitOffsetDataSource and change both casts.

I don't add an adapter or helper method for this. A test helper would hide the actual type the DAO returns, and the direct cast keeps the check short. The assertions themselves stay the same. The test still has to prove that "p1" ends up with an empty range, that "p2" keeps "s2", and that the bootstrap and action DAOs are also cleared for "p1". If the factory produces a different source type, the cast fails when the test runs, not when it compiles, so that needs a look.